Sound effects and background music are played and stopped everywhere in the game code using bare numbers: 42 for the forest theme, 5 for the looping thunder, 16 for a button press, and so on. Nobody can tell what a call does without a lookup, and a play and its matching stop can silently drift apart if one number is mistyped. I want every sound played or stopped through the Lib sound calls to be referred to by a clear, shared name. Nothing audible should change: each call must still use exactly the same sound as it does today.

Right now the main game loop, the menu, the popups and the tower logic all call Lib.SoundPlay, Lib.SoundStop, Lib.FxPlay and Lib.FxSoundStop with integer literals. In the main game file the theme music is stopped and started with 42, 43 and 44 according to g_SelectTheme, pairing themes 0/3, 1/4 and 2/5. The thunder loop is stopped with FxSoundStop(5) in three places: while paused, in the skill branch and when a popup is open. The win and game-over jingles are 31 and 18, and the item sounds are 20 for the bomb, 21 for the box, 24 for the sap, 23 for poison and 19 for the balloon. Elsewhere 41 is the title loop, 16 a button, 17 a back action, 25 a tower build or upgrade and 15 a unit death.

The problem is not a wrong sound. It is that these ids mean nothing on sight, and the same id has to match across files. Game_Tower starts thunder with FxPlay(5, true) and keeps m_bThunderSound in sync, while Game_Main stops it with FxSoundStop(5). If either side drifts, the loop never stops. The comments already have to explain the numbers, for example "The looping sound 5", which shows the code is not clear without them.

My plan is to give every id a named constant in Define, which already holds shared game data and flags and is reachable from every caller: SOUND_BG_THEME, SOUND_BG_FOREST, SOUND_BG_DESERT, SOUND_BG_ICE, SOUND_THUNDER, SOUND_WIN, SOUND_GAMEOVER, SOUND_ITEM_BOMB, SOUND_ITEM_BOX, SOUND_ITEM_SAP, SOUND_ITEM_POISON, SOUND_ITEM_BALLON, SOUND_BACK, SOUND_BUTTON, SOUND_TOWER_UP and SOUND_DIE. I will keep SOUND_ITEM_BALLON with that spelling, even though the existing item names such as m_BalloonCnt spell it Balloon. I considered an enum, but the Lib calls take ints, and an enum would force changes in Lib and in whatever loads sounds by index. Static final ints leave the call signatures alone and compile to the same values.

The main risk is a wrong mapping, so each constant must carry exactly the literal it replaces. The background ids go through SoundPlay/SoundStop and the effect ids through FxPlay/FxSoundStop. I will not move any id from one path to the other. Loop flags stay as they are: true for the theme music and the thunder, false for the one-shot effects. The theme-to-sound pairing logic stays in place. Only the argument changes, so the 0/3, 1/4, 2/5 grouping in the stop code still mirrors the play code in both Game_Main and Game_Menu. The comment in Game_Main that describes the pause path should mention the thunder sound rather than "channel 5". The Game_Tower comment should lose the bare number in the same way.

The edit has to reach every caller, not just this file: Game_Menu (title, theme and button sounds), Game_Popup (button and back sounds on its close paths), Game_Tower (thunder, tower-up and death) and the other files that use these calls. Otherwise a half-converted state leaves some literals behind. Afterwards I should search for any remaining numeric argument to these four Lib methods. The comment in Game_Menu that still cites "(41)" probably deserves a look too.

For testing, the useful thing to pin down is that each constant equals its former literal. A small check asserting Define.SOUND_BG_FOREST == 42, Define.SOUND_THUNDER == 5 and so on covers the whole mapping. Beyond that, a manual pass should confirm the expected sounds: theme music per theme, thunder starting and stopping across pause and popups, and the win and game-over jingles. That would catch any id that slipped.